The date-range item click handler opens its date picker through calls with unclear short names: a transaction type k2_2 and methods r0(), o(), o2 and S2. Nobody can tell what the code does without tracing those names. It should read in terms of the standard AndroidX fragment API so that the picker code can be maintained and reviewed. The picker's behaviour must stay exactly as it is.

In onItemClick, positions 8 and 9 each get a k2_2 from owner.r0().o(). They set owner.pickingStartDate, build a DatePickerFragment and put a long under "date" into a Bundle. The Bundle is passed via o2, the listener is set, and S2 is called with the transaction and the tag "Start Date". After that the filter is saved. Reading the names as they are used, k2_2 acts as a FragmentTransaction, r0().o() as getFragmentManager().beginTransaction(), o2 as setArguments, and S2 as DialogFragment.show(transaction, tag). I am renaming these to those standard members and leaving the rest alone: which filter field goes into the Bundle, the flag values, the tag text and the save call.

The same opaque names appear in the other click listeners and in SymptomEventFragment, where d0() and j0() are also used. So I am doing the rename across all of those files in one pass and not leaving a mix of names. The import has to switch to androidx.fragment.app.FragmentTransaction. DatePickerFragment probably extends DialogFragment, which needs a look, so that show(FragmentTransaction, String) resolves. A build, and opening the picker from both rows, should confirm that the dialog still appears with the same arguments and tag.